The sketch screen works out where a job's sketch lives in two separate ways. To load an existing sketch it asks NvAppUtils for the job image file. To save one it joins the configured images directory from NvRegistry with that file's name. If these two ever disagree, a saved sketch is not found again when the screen reopens. Loading and saving should use one source for the sketch's directory and file name.

Right now renderScreen gets the sketch file from NvAppUtils.getJobImageFile(jobCode). If that file exists, it hands it to sketchPad.setExistingSketch. On save, the SaveDiscardBar handler calls sketchPad.writeToFile with NvRegistry.getConfig().imagesDir.getAbsolutePath() as the directory and getJobImageFile(jobCode).getName() as the name. So the read path and the write path come from different places. Only the file name is shared. The directory is rebuilt from config on its own, so the two paths might not point to the same file. I'd like one owner for sketch locations. I'll route both sides through a sketch image manager: getSketchFile(jobCode) for loading, and getSketchDirectory() plus getSketchFileName(jobCode) for writing, since writeToFile takes a directory and a name separately. I'd rather not just swap the directory call to match getJobImageFile's parent, because that keeps the knowledge scattered.

After this, the file no longer needs its NvRegistry import. I still need to check whether NvAppUtils is used anywhere else in it. The manager has to build getSketchFile from exactly the same directory and name it hands to the writer. Other places that use getJobImageFile for sketches, such as reports or sync, probably need to move over as well. A test should save a sketch, reopen the screen, and check that the same file is found and loaded. That would probably sit alongside the Robolectric job-flow tests.